Calls to DialogFactory.showDialog throughout the activities pass bare integers such as 5, 6 and 9 to pick the dialog style. A reader cannot tell which style each call asks for, and mistakes are easy to make. Each call site should say plainly which dialog type it wants, with the dialogs' behaviour left exactly as it is today.

Today each showDialog call picks its dialog style with an integer literal. In this file, 5 is used for the load-failure dialog whose button runs the listener, 6 for the "请先登录后购买" prompt, and 9 for the "拨打4001234567" call prompt. Other activities use the same numbers for the same purposes: bind-success notices, exit-edit confirmations, call-us links. None of these numbers carries any meaning at the call site, so you need to know DialogFactory's internals to read the code.

I'll refer to the types through named constants on DialogFactory. TYPE_CONFIRM_APP_DIALOG replaces 5, TYPE_OK_AND_CANCEL_DIALOG replaces 6, and TYPE_CALL_ME replaces 9. Each constant must hold exactly the old value, because showDialog presumably still switches on the int. An enum would force a signature change and touch DialogFactory's internals, which is more than this cleanup needs. I'll sweep every activity that calls showDialog with a literal, including ActivityProductDetail, ActivityGiftProductDetail, the bind screens, ActivityAddress and ActivityEvaluationSubmit, so that no magic numbers are left behind. Other call sites may pass other literals, and those still need a look. A useful test would check that each constant equals its former literal and that the dialogs still open with the same layout and listeners.